Sending a chat message (text, voice or picture) in the chat room can crash the app or leave the message list out of sync. The new outgoing message is added to the list that backs the chat adapter while the send may still be running off the UI thread. The message should still appear right away, before the send finishes, and the list should scroll to it. The list must only change on the UI thread, and the adapter must be told about it.

Right now, in the voice, picture and text branches of the reply handling, the model from createSendMessageModel (status -1, msgId 0) goes straight into heartMsgList. Only the scroll, chatRoomListView.setSelection, is posted through mHandler. The comment admits that sendReply may not run on the UI thread. So the list behind the adapter is changed from a background thread, and the adapter is not notified. A ListView then tends to throw, or to draw a stale or inconsistent list. The text branch's error path returns "error" before anything is appended, and that has to stay true.

I'll take the add out of every branch and do it once, inside the posted Runnable. The same Runnable calls adapter.notifyDataSetChanged() and then scrolls to heartMsgList.size() - 1. I could wrap each branch's add in its own post, but one post under the null check is simpler. Because heartMsgModel is reassigned, I capture it in a final local, sentMsgModel. The picture branch still calls adapter.setMessageList(heartMsgList) off-thread, so that needs a look. Later code that finds or updates this model after the send may now run before the posted add. It probably works on the same object reference, but I need to check it. A test should send each message type from a background thread and check three things: the list is only changed on the main looper, the message appears exactly once, and the view ends on the last item.